Click and dismiss callbacks in the shared composable bodies are typed and cast as the project's own NoArgFunction interface instead of Kotlin's standard no-argument function type. An ordinary Kotlin lambda passed as an action, delete, dismiss or select handler therefore does not fit the declared parameter, or fails the cast when the stored body re-runs during recomposition. Every no-argument callback handled by these lambda holders should accept and pass along a plain Kotlin function value. Then screens such as the country selector, titled action rows, the passkey sheet and the withdraw mode chips work with normal lambdas.

ContentLambda6 holds the arguments of one restartable composable, and its kind picks which function to call again. The constructor takes its action as a NoArgFunction and stores it in value2, and the label goes to value3. When the body runs, kind 0 casts both flagsObj and inObj to NoArgFunction for the delete and dismiss handlers. Kinds 5, 6 and the default case cast flagsObj to NoArgFunction, then hand it to CountrySelectorKt.show, TitledActionRow.show or WithdrawKt.modeChip. Any callback that implements only Function0 fails at one of these casts, or cannot be passed to the constructor at all.

The fix is to use kotlin.jvm.functions.Function0 everywhere a no-argument callback is declared or cast. I could instead make NoArgFunction extend Function0, or wrap lambdas in an adapter at each call site. Both keep two names for the same idea, and the adapter adds an object for every callback. The callees are probably written against Function0 anyway, so matching them directly is simpler. NavigationEntryAction already implements Function0 alongside NoArgFunction, so dropping the custom interface there costs nothing. Whether NoArgFunction can then be deleted outright needs a search for remaining users. TwoArgFunction stays as it is for now, because this work covers only the no-argument case.

The same change has to reach every holder that stores or casts these callbacks: TabLambda's onClick field and its three constructors, ButtonContentLambda's onClick, and ComposeLambda9's casts for PaymentConnectionStatus, userInfo, CustomSnackbar, the TimePicker call and the share sheet's three handlers. I also need to find any other constructor or cast that still names NoArgFunction. A single leftover one would bring the same runtime cast failure back. The argument order and the stored flags passed with bit 0 set stay the same, so only the types change.

A test should build ContentLambda6 with a plain Kotlin lambda for kinds 0, 5, 6 and the default case and invoke it with a composer. It should check that no ClassCastException occurs and that the lambda reaching the callee is the same instance that was passed in.